Callers of JeaDateTimeUtil read the two date-time format patterns, with and without timezone, through Java-style getter calls. This reads awkwardly from Kotlin. The ETR formatting in the outage view models should use plain Kotlin property access, and the restoration time should display exactly as it does today.

At present the ETR text in JeaReportOutageConfirmationViewModel, and in JeaOutageStatusViewModel too, falls back to convertDateTimeToNewFormat when the value is neither invalid nor expired. It passes the two patterns by calling getDateTimeFormatWithTimezoneFormat() and getDateTimeFormatWithOutTimezoneFormat(). The util is probably being reshaped so these patterns are exposed as properties, named dateTimeFormatWithTimezoneFormat and dateTimeFormatWithOutTimezoneFormat. Any call site that still uses the getter form needs updating to property access. Whether the old getter names keep resolving depends on how the util declares them, which I still need to check.

The call sites change only in how they reference the patterns. The branch order stays the same: an expired ETR still yields the "being reassessed" string, and the null fallback to an empty string in the status view model is unchanged. I'll search the project for any remaining callers of the getter names. A test should confirm that a non-expired ETR still formats to the same output string as before.